The form tables use confusing accessor names. A model is attached with an oddly numbered setter (`setModel3`), and it is read back with a plain `getModel()` that is easy to confuse with the generic one. The table component now offers one consistent pair, `setTableModel` and `getTableModel`, so the numbered variants can go away. The alimony-for-children dialog must use that pair. It must still build its minor and adult tables from the children table's model and commit both on save. Nothing the user sees should change.

Today this dialog builds a `MinderjaehrigTableModel` and a `VolljaehrigTableModel` from `getChildrenTable().getModel()`. It attaches them to the minor and adult tables with `setModel3`. In `afterSave` it reads them back through `getModel()` and casts them to their concrete types so it can call `commitMinorValues` and `commitAdultValues`. The numbered setter and the overloaded getter are the problem. The same renaming runs through the other dialogs that use these tables: `setModel3` becomes `setTableModel`, `getModel` becomes `getTableModel`, `getRowCount2` becomes `getTableRowCount`, and a few more. This file has to follow the same pattern so it compiles against the table API.

I switch all six uses in this class to the table-model pair. That covers constructing both sub-models from the children table, attaching them, and the two casts in `afterSave`. The casts still hold because `getTableModel` should return the same instance that `setTableModel` received. The one-time read of the children model at construction also stays, so the existing comment remains accurate. The last line of `afterSave` casts `getChildrenTable().getModel()` to `AbstractCopyTable` before calling `initColumns`. That looks like a different accessor with a different purpose, so I leave it alone. Whether it should also move to the table-model accessor still needs a look.

A test should open the dialog and check two things. First, both tables show the children split into minors and adults. Second, values entered in the 2007 and December columns survive `afterSave`. That covers the casts succeeding after the switch and the commits reaching the underlying children data.